Several screens show users text that is missing, duplicated or wrong. The wallet header lacks the coin's name, the receive dialog's buttons need clear labels, and the coin page can show "null". Tests across these screens need one shared way to check exactly what text a user sees, so such text bugs are caught.

Today the helper that gathers the texts a user sees lives privately in the Ethereum wallet screen test. It walks the view tree and collects each TextView's text when RunningApp.seen says it is visible. I want to assert on visible text in more tests: the coin detail header must not contain "null", the main screen's 6h, 12h and 1d period headers must each appear exactly once, the settings info rows must carry their labels, and the receive QR dialog must show Close and Copy. Copying the helper into each test would spread duplicates, so I'm moving it into RunningApp as a static seenTexts beside seen and tapText. The wallet test's summary then calls it there and drops its ArrayList import.

The walk checks visibility per TextView through seen. It still descends into every ViewGroup child, so hidden text inside a container is probably filtered only by whatever seen checks for each TextView. It returns texts in tree order. Callers have to lay the view out first, as the doc comment says. The tests should pin down both presence, using containsAll, and counts, using frequency, so that duplicates fail too.